Converting a locally stored vaccination record to the remote payload no longer compiles against the current remote DTO: its constructor parameters and the local proof flags go by different names now. The conversion should copy every field across one to one, leaving links unset.

At present `VaccInfo.toRecord()` builds a `VaccinationStatusDto` with the parameters `status`, `firstDoseDate`, `finalDoseDate`, `waitingFirstDoseProof`, `waitingFinalDoseProof` and `notes`, reading `isFirstDoseProof` and `isFinalDoseProof` from the local model. The DTO now names these `vaccinationStatus`, `firstVaccinationDate`, `finalVaccinationDate`, `firstVaccinationSeenProof` and `finalVaccinationSeenProof`, and it also takes a `links` argument. On the local side the proof flags are now `firstDoseProof` and `finalDoseProof`. The doc comment says the mapping is one to one, so I keep it that way and only rename things. I pass `links = null`, because the local model probably has nothing to supply for it and the server probably fills it in.

The "waiting" versus "seen" proof wording is a hint that the meaning might be inverted. I'll check the DTO definition to confirm the booleans carry the same sense before I map them straight across. The rename also has to match wherever `VaccInfo` and the DTO are defined, and I should look for other call sites that build the DTO. A test should convert a fully populated `VaccInfo` and assert that each DTO field equals its source, including both proof flags and `notes`, and that `links` is null.